The helper class that formats and converts temperatures, builds current conditions, checks for USA locations and computes forecast duration is called DurationUtils. Most of what it does has nothing to do with durations, so callers look wrong and the code is hard to navigate. It should carry a name that matches its weather-formatting role, with behaviour left unchanged.

Right now LiveWallpaperService imports app.core.DurationUtils and calls DurationUtils.getCurrentConditions(0, LiveWallpaperService.this) in drawFrame to get the condition id for the animated background. Other callers reach into the same class for temperature conversion and formatting, isUsaLocation, and computeDuration: the notification helper, the main forecast activity, the widget renderer, the hourly card and the notification task. The class name only fits computeDuration, which is why the code reads badly. I am renaming the class to WeatherFormat and keeping the same method signatures, rather than splitting it into several classes. That keeps this a mechanical rename that every call site can follow in one pass.

Every caller has to switch at the same moment. In the wallpaper service that means the import and the getCurrentConditions call. The same swap applies across the other callers. Files that use the class without an import are probably in the same package, and they also need updating. Nothing else about behaviour changes: a null cc still yields conditionId 0. A clean compile, plus the existing temperature-format checks, should confirm that no stale DurationUtils reference is left.